In the legal section, the chairperson mailbox (主席邮箱) loses whatever the user has typed in the letter body if they back out and come back. The typed content should come back when the mailbox is reopened, even if the user left right after typing. Once the letter has been sent, that saved text should be gone so the next letter starts empty. Losing a half-written letter is frustrating and discourages people from writing.

The mailbox form is reached from the legal home after logging in. It holds a Book_Type spinner and text fields for Book_Phone, Book_Email, Book_Theme and Book_Content. Today the body text does not reliably survive leaving the page and coming back. I expect the failure case to be leaving immediately after typing: text typed just before the back press probably never gets kept. So the draft has to be captured at the moment the page is left, not only at some later point. A sent letter must also clear the draft, or an old letter would reappear in an empty form.

The test needs to pin both halves down. I log in as zhangsan, type into Book_Content, press back straight away, settle, reopen the mailbox and expect the same text. Then I fill the rest of the form, choosing type 1 and entering a phone, an email and a theme, and send. I wait until the top fragment is LegalHomeFragment again, reopen the mailbox and expect Book_Content to be empty. Sending and returning home has to succeed with these valid inputs for the second half to mean anything. I reuse the existing send helper and Legal utilities rather than adding new steps.